When a parent project is selected and the name field is empty, saving silently turns the project into a copy of its parent's name. An empty name should stay empty, so a missing name is not quietly replaced. Category editing has the same behaviour and should be fixed too.

Today applyNameInput reads the text from nameEdit. If parentSpinner's selected position is above 0, it prefixes the parent's text and a ':'. It then hands the result to projectData.parsePath. With an empty name this yields something like "Home:", and as the comment says, that parses to the parent's own name. So the project ends up with its parent's identity instead of an empty name. My fix is to skip the prefixing whenever pathName is empty, so parsePath receives "". I could have made parsePath ignore a trailing ':', but that changes parsing for every caller. Guarding the join keeps the fix local.

CategoryActivity builds fullName the same way, so it gets the matching guard. Whatever validation later checks for an empty name probably now sees it; that still needs a look. A test should pin down that position 0 with any name, and a parent with an empty name, both pass the name through unchanged. A parent with a non-empty name should still give "Parent:Name".